When the game-start result arrives in the play-kill room, the app can crash if the live model or the chat view is gone. This happens, for example, after a failed team-list or model check, or when the screen is being torn down. The order ID should still be saved whenever possible, and the "game started" notice should simply be skipped when there is no view to show it in.

In the game-start subscriber, once the earlier team-list and room handling are done, the code writes resultInfo.OrderID into this.this$1.this$0.mLiveModel, guarded only by resultInfo != null. The existing comment already says that this path runs even when earlier checks failed, and that it needs mLiveModel to be non-null. So a null model gives a NullPointerException. Later the code builds a MsgBaseInfo room notice and calls updateChat on whatever access$800 returns, with no check. That object is probably the fragment's view. It can be null if the fragment has detached before the subscriber fires.

I'll add an mLiveModel null check to the OrderID condition and rewrite the comment to say what the guard now does. I'll also wrap the updateChat call in a null check on access$800's result. access$1700 and the delayed Handler post stay unconditional as they are now. Whether the delayed task itself copes with a missing view needs a separate look. A test should deliver a result with a null mLiveModel and then with a null view, and expect no crash and the delayed task still posted. With both present, OrderID is set and the notice reaches the chat.